The live pressure readout in the measure screen can show a stale or out-of-order value. When readings arrive quickly, an earlier queued UI update can end up displaying a newer reading, so the display does not reliably follow the sequence of measured values. Each reading should appear as it was reported, in the order posted, with values below 1 still shown as 0.

Right now showPressValue stores the reading in the pressing_data field and posts a runnable via getActivity().runOnUiThread. That runnable reads pressing_data only when it runs, clamps it to 0 if it is below 1, and formats it into testValue. A later call from the data thread can overwrite the field before an earlier runnable runs, so that runnable shows the newer value instead of its own. The runnable also writes the clamped 0 back into the shared field, which is another cross-thread write.

I will compute the clamped value once, into a final local, before posting, and have the runnable format only that local. Every runnable then carries its own reading, and the UI thread no longer writes pressing_data. I keep the assignment to pressing_data because other code may read the raw value; that still needs a look. The null-activity path is unchanged: the exception is caught and that reading is dropped. A test should check that 0.6 shows "0" and that rapid successive calls end with the last reading shown.